The file chooser activity builds its list adapter configuration with a redundant ternary, `isFolderChooser?false:true`, in two places: initial load and directory refresh. It reads awkwardly and invites static-analysis warnings. The expression should be simplified to its plain boolean equivalent so the code is clearer, with the chooser behaving exactly as it does now.

When the activity sets up `listFolder` and again in `refreshAndLoad`, it calls `setConfig` with a new `FileChooserListAdapter.Config` built from `isFolderChooser?false:true`. That expression is just the negation of `isFolderChooser`. The same negation already appears as `!isFolderChooser` in the `loadDirectorySturcture` calls right beside it. Writing it two ways in neighbouring lines is confusing, and linters flag the ternary as a redundant conditional. I'll replace both occurrences with `!isFolderChooser`. That matches the loader calls and keeps the argument passed to `Config` identical.

There is no behavioural edge case here. For a primitive boolean the two forms give the same value for both true and false, so both folder-chooser and file-chooser modes behave as before. I'm not changing `Config` or the adapter. Moving the config creation into a shared helper could also remove the duplication, but that's a larger refactor than this cleanup needs. A test, if one exists, only needs to confirm the adapter's config flag is true in file mode and false in folder mode, both on first load and after navigating into a directory.